On the points-order waiting-for-payment detail screen, tapping either action button before the order details have finished loading can crash the app. Taps made before the order is available should simply do nothing, so the screen stays stable while data loads.

The two click handlers, toHandle1 and toHandle2, are bound to R.id.handle_1 and R.id.handle_2. toHandle1 passes mTOrderList.getId() to updateOrderAtMobile once the user is logged in. toHandle2 calls showPay(). mTOrderList is probably filled in asynchronously after a request completes, so until then it can be null. A quick tap, or a failed load, then causes a NullPointerException in toHandle1. showPay probably reads the order too, though I still need to look at it to be sure.

The fix is to return early at the top of both handlers when mTOrderList is null, before the noDoubleClick check and the login check. I could hide or disable the buttons until the data arrives, but that means touching every load and failure path. A guard in the handler is local and covers every case. A test should tap each button while mTOrderList is null and confirm there is no crash and no request. With data loaded, both handlers should behave as they do today.